The first tab screen (ZaldaRioFragment) stopped working with the reworked Bluetooth layer. It decides which of the LD, YX, TY and MX devices it is dealing with by reading the stored last device's model. Elsewhere in the app, the brand code now lives in the device type. The result is that connection events can be wrongly dropped as "different device", battery and volume readings may not show, and volume changes for MX hearing aids go through a manager that is being retired. The screen should recognise each brand the way the rest of the app does, and MX volume should reach the device again.

Right now every branch in ZaldaRioFragment keys off `lastDevice.getDeviceModel()`. The same-device check in the connection observer compares `bleDevice.getDeviceModel()` with the stored device's model. It returns early with a "设备不同" log when they differ. The battery observer picks its formatting by comparing the model with "LD", "YX" and "TY". So does `setVolume`, which decides whether per-ear presence comes from the `AppSettings` flags (LD), from the packet's `left`/`right` flags (YX), or always applies to both ears (TY). The command path `when` sends LD to `HearingAidManager`, YX to `YxVolumeManager`, MX to `MxVolumeManager.setVolume(isLeftEar, volume)` and TY to `ProtocolWriter.setSingleVolume(volume)`.

The other screens have already moved to the brand code being the device's type. MainFragment switches on `lastDevice.deviceType` for device info and reconnect. Tab2Fragment switches on `deviceType` for factory reset. In MainFragment, the model string that TY needs is read from `AppSettings.getInstance().getDeviceModel()` and passed to `ProtocolWriter.requestDeviceInfo`. So "model" probably no longer carries the two-letter brand, and comparing it against "LD"/"YX"/"TY"/"MX" in this fragment will likely miss every branch. I'll switch all of these comparisons to `getDeviceType()`. That includes both sides of the same-device check, so that it stays symmetric. I won't reach for the `AppSettings` model, because that is a separate value used for TY protocol requests, not the brand selector.

For MX, the rest of the app now talks to the device through `ProtocolSender` in `app.bluetooth`. MainFragment reads device info through it, and Tab2Fragment restores factory settings through it. So I'll replace the `MxVolumeManager` import and call with `ProtocolSender.getInstance().setSingleVolume(isLeftEar, volume)`, keeping the same two arguments. The old manager is probably going away along with the old package. Keeping it here would leave MX volume on a path nothing else uses any more.

Edge cases stay as they are. The null handling is unchanged. The connection check only drops events when a last device exists, its `getDevice()` is non-null, and the types differ. The battery observer and the command path both return early when there is no last device, so a volume change with no device stored updates the display but sends nothing. One consequence is that two physically different devices of the same type will now pass the same-device check. That matches how the rest of the app identifies devices, but it is worth keeping in mind. MX still has no branch in the battery and volume-display observers. The clamping in `setVolume` is unchanged: values at or above `maxVolumeInt` show the max and values below 0 show 0. The log line keeps its "deviceModel:" label but will print the type. I might rename the label for clarity, but it doesn't affect behaviour.

Beyond this file, I still need to confirm that the device record class really exposes `getDeviceType()`. I also want to check that `ProtocolSender.setSingleVolume` takes a boolean and an int in that order, and that nothing else in this fragment still imports the old manager.

A test should pin down that a stored device of type "MX" routes a volume change to `ProtocolSender.setSingleVolume` with the side flag and raw volume. Types "LD", "YX" and "TY" should still reach their own managers. A connection event whose type differs from the stored device should be ignored, while one with a matching type should update the screen. For LD, YX and TY, a battery reading of 0 or below should show "--" and a positive one should show its percentage.